The VR scene activity can crash while it is being torn down. Every renderer callback (new frame, draw eye, finish frame, surface changed, surface created, renderer shutdown) checks that the scene manager is non-null and then looks it up a second time to call it. onDestroy clears the scene manager while the renderer thread may still be delivering frames. If that happens between the check and the call, the callback throws a NullPointerException. The callbacks should skip the work cleanly once the scene manager is gone, so that closing the activity never crashes the app.

Each renderer callback in SceneActivity calls sceneManagerOf(SceneActivity.this) twice: once in the null check and again to invoke the method. The existing comment says onDestroy sets the scene manager to null while the renderer may still be delivering frames. These callbacks run on the GL thread and onDestroy runs on the main thread. That gap between check and use is a classic check-then-act race. The guard passes, the field is nulled, and the second lookup returns null and throws.

The fix is to read the scene manager once into a final local, currentSceneManager, test that local, and call through it. Once read, the reference can't change under the callback. At worst the callback finishes one more frame, or a shutdown call, on a manager that onDestroy has just detached. That seems to be what the null checks already allow. I considered synchronizing on the activity or on a lock shared with onDestroy, but that would put lock contention on the per-frame render path. It would also need changes to onDestroy, which I'm not touching. Making the underlying field volatile may also be worth a look so the GL thread sees the null promptly. That is a visibility question, though, and it depends on how sceneManagerOf is implemented, which I still need to check. The single-read pattern is what removes the crash.

I apply the same shape to all six callbacks: onNewFrame, onDrawEye, onFinishFrame, onSurfaceChanged, onSurfaceCreated and onRendererShutdown. The race exists in each of them. Leaving any one alone would keep the crash possible. The arguments passed through don't change, including the 0.1 and 300 clipping planes in onDrawEye. Nothing else in the file needs to change for this.

A deterministic test is hard because it is a timing race. A reasonable one drives the renderer callbacks on one thread while another repeatedly sets the scene manager to null. It then asserts that no NullPointerException escapes, and that callbacks before the null forward to the manager and callbacks after it are no-ops.